Posts sent from the background sending service don't reach the rest of the app. The timeline and the scheduled-posts list never learn that a post was published or scheduled until they are refreshed by hand. Screens should update as soon as a send succeeds, whether the post is published now or scheduled for later.

The event file holds small data classes that implement Event and go through EventHub: profile edits, mutes, pins, announcement reads and so on. Nothing there describes a post just created. The service now sends in the background and gets back either a Status from createStatus or a ScheduledStatus from createScheduledStatus. That is two different result types, so I'm adding two events rather than one event with a nullable payload. StatusComposedEvent carries the Status, and StatusScheduledEvent carries the ScheduledStatus. Subscribers can then match on the type without unpacking anything.

ScheduledTootViewModel already listens for StatusScheduledEvent and reloads. Timelines probably need to subscribe to StatusComposedEvent as well, and that still needs a look. The events file needs the ScheduledStatus import. A test should check that a successful send posts exactly one event of the matching kind. It should also check that a failure, which becomes a draft, posts neither event.